On the trailer events screen, events that have no latitude or longitude get the "not have" address text. That text is added to the adapter's address list, and the list view is notified, directly from the background thread that resolves addresses. The list view reads the same list on the main thread, so the data can change under it and be announced from the wrong thread. This can crash the screen or leave it showing stale rows, for example when the user steps back to a day whose events have no position. All address-list changes and change notifications should happen on the main thread only.

Rows are drawn at once with blank addresses. A background thread then goes through the events and fills in addresses by position. Position is tracked by `index`, which is also passed as msg.arg1 for the next event to resolve. When an event's lat or lon is empty, that thread calls `addressList.add(not_have)` and `notifyDataSetChanged()` itself. This happens in two places: in the first pass, and in the handler branch that continues the chain. The list view reads `addressList` in `getView` on the main thread, so a change from another thread can race with layout. The change notification also fires off the main thread.

I'll have the background thread post each append, together with `notifyDataSetChanged`, to a Handler on the main looper. I considered guarding the list with a lock or a synchronized list instead. That would still leave the notify call on the worker thread, and the list view expects changes and notifications on the main thread, so posting is the fitting fix. I capture `addressList` in a final local so that each runnable appends to the list that was current when it was posted. `index++` stays on the worker thread and still runs right away, so the positions of the following events keep moving. Because of this, `index` now counts addresses appended or posted to be appended, and its comment and the `setData` comment need rewording. Main-looper posts run in order, which keeps addresses lined up with events.

A test should load a day whose events all have empty lat/lon. It should register a DataSetObserver on the list's adapter, step back a day, and let the screen settle. Then it should check that a row shows the "not have" text and that every onChanged call ran on the main looper's thread. The real `getAddress` path probably needs a similar look; I'm leaving it aside here.